The serializers wrap nullable children with the project's own SerializerUtils helpers instead of the standard kotlinx.serialization nullable builtin. CaptionSerializer's second_line child should use the library's nullable wrapper, in line with the other generated serializers, so that nullability is handled in one uniform, library-backed way.

CaptionSerializer.childSerializers returns the ElementSerializer instance for first_line and a nullable wrap of it for second_line. The comment says first_line is non-null and second_line is nullable. That nullable wrap currently goes through SerializerUtils.nullable. The same helper, along with SerializerUtils.unwrapSerializer in some places, appears across many sibling serializers. I want to move all of them onto BuiltinSerializersKt.getNullable. That is the Java-visible form of the library's nullable extension, so the wrapper comes from kotlinx.serialization itself rather than a local utility whose behaviour has to be trusted separately.

For this file the fix is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt and replace the one call, keeping the order and the non-null first entry exactly as they are. Whether SerializerUtils is still used anywhere, and can be deleted, still needs a look after the other files change. A test should check that the second descriptor element reports as nullable, that null round-trips for second_line, and that first_line still rejects null.